The menu item code still uses GameCanvas and Economy member names that no longer describe what they do, and the menu item type does not match the Command base class. OptionItem reads active, loopRunning and showObjectives, and it overrides isChanged. The rest of the code is moving to clearer names: gameStarted, running and showBriefing, with isUnlocked on Command. OptionItem needs to follow so the menu compiles and stays consistent, with no change in behaviour.

Today OptionItem uses GameCanvas.instance.active in five places. "Pause" clears it. The resume path sets it when the game screen is active. The label logic in isChanged checks it. The Continue check also reads loopRunning, and "Objectives" calls economy.showObjectives(). These fields are being renamed in the code around it. Campaign2 and CityCanvas now write and read gameStarted instead of active, and the new Command base class declares isUnlocked(). So OptionItem has to move to gameStarted, running and showBriefing, and its override becomes isUnlocked so it actually overrides the base method. If I renamed only the fields, isChanged would quietly stop being the override. The menu would then fall back to the base behaviour of returning enabled, and the Pause and Continue label swapping would break without any error.

The conditions themselves stay exactly as they are. Pause turns into Continue when the game is ready and not started. Continue returns false when the canvas is not ready, not running, or already started. Continue turns back into Pause once gameStarted is true on the game screen. The string comparisons with == stay too. I still need to check that GameCanvas really exposes running and gameStarted, and that Economy has showBriefing, since those files change separately. A test should pin down the label flip both ways and the Continue visibility rules under the renamed flags. It should also check that isUnlocked is the method the menu calls.